Callers who build a ControlsSectionView cannot set the item text size or the default item type; both are fixed at 14 and radio. Screens that need smaller or larger labels, or a different default control type, should be able to configure these from outside, just like item height, margin and padding.

ControlsSectionView already exposes public mutable properties for item layout such as itemMaxLines, itemHorizontalPadding, itemHeight, itemMargin and controlsPaddingBottom. But textSize (default 14f) and defaultItemType (default ItemType.RADIO) are private, so any caller wanting other values has no way in. The simplest fix that matches the class's existing style is to drop the private modifier on both and keep the same defaults, so current callers see no change.

I could add constructor parameters or a builder, but nothing else in the class works that way, and plain vars stay consistent. One caveat is that the values are probably read when items are created. If a caller sets them after items are already populated, the existing views may not update. I need to check where textSize and defaultItemType are used and decide whether that is acceptable. The callers in other files that need these settings also have to set them. A test should confirm that setting textSize before adding items gives labels that size, and that a changed defaultItemType decides the control type for items that do not set their own.